The custom views read their XML attributes through styleable arrays in a hand-kept AppResources.ArcLayoutStyleable holder, not through the generated R.styleable. That copy can drift from the declared attributes. The views should read their styleable attributes straight from the app's generated resources so the two always match.

ImageViewButton currently calls obtainStyledAttributes with AppResources.ArcLayoutStyleable.ImageViewButton and reads index 0 as the normal image and index 1 as the pressed one, with -1 when an attribute is missing. The cause is that the int array comes from a manual holder class, not from the build's generated R. If the declare-styleable ever gains, loses or reorders an attr, that array no longer matches. I could keep AppResources and sync it by hand, but pointing straight at R.styleable.ImageViewButton removes the duplication. The other views, ImageViewRounded, ArcMenu, ViewArrow, ProgressDotView and ViewRating, move off AppResources the same way, and ControlTextView moves off AnimationResources.

The generated array is sorted, so positional indices depend on attribute order. I still need to confirm that index 0 and index 1 point to the same attributes under R.styleable. It would be more robust to use the named R.styleable.ImageViewButton_* constants, as ControlTextView now does, but that is not required here. The import switches from AppResources to R. Whether AppResources itself can be deleted once nothing references it still needs a look. A test should inflate ImageViewButton from XML with both images set, then with neither set, and check that setImagesResources gets the right IDs or -1.